In the create-meeting screen, tapping the meeting-type picker button when no meeting data has loaded opens an empty picker, which gives the user nothing to choose. The user should get a clear message instead. Separately, the end-time picker opens on the current time, which falls outside its allowed range. It should open on a valid default.

Right now imgBtn1's click listener always calls pvCustomOptions.show(), even when mOptionsItems is empty. That happens when the options list hasn't been filled yet, probably because a request is still pending or has failed. I'll check the size first. If it is zero or less, I show a long toast through AIToastUtils saying there is no meeting data and to try again later, and I leave the picker closed. Otherwise I show it as before. I'm not rebuilding the picker on click, because setPicker is called once with the list.

The hour/minute dialog for the end time takes setMinMillseconds(startTimeMillis + 10 minutes), but its current value is System.currentTimeMillis(). That can fall below the minimum. I'll set the current value to that same minimum, startTimeMillis + 10*60*1000, so the dialog always opens inside its range. Tests should cover the toast appearing with an empty list, the picker opening with data, and the end picker's initial value matching the minimum.